Copying a grid view's settings onto another adapter fails with a NullPointerException when the source has no view format or no format model. Grids without these are legitimate, so the copy should complete and simply leave the missing piece null on the target, rather than crashing the whole initialization or transfer.

Right now setViewFormat always calls clone on its argument, and initFromGridView hands it the source's getViewFormat() directly, so a null view format throws. The comments even document this. Similarly, the code that passes state to another adapter calls formatModel.setGridView(adapter) before adapter.setFormatModel, so a null format model throws there too. In both places null is a reasonable state — it just means nothing is configured — and the crash is only a side effect of dereferencing without a check.

I'll guard each spot locally: store null in m_viewFormat when the format is null, otherwise keep the clone so later changes by the caller still don't leak in. For the format model, I'll skip the rebind when it's null and still pass the null on to the target. I prefer this to requiring callers to check first, because setViewFormat is the single entry point and initFromGridView passes values straight through. The comments that describe the throwing need updating. Code that later reads m_viewFormat or the format model probably needs a look for null handling. Tests should copy from a source that has a null view format and one that has a null format model, and confirm there's no exception and the target gets null. They should also confirm that a non-null format is still cloned rather than shared.